The trash dialog callback in the envelope list still compares the user's choice against bare integers 1, 2 and 3. That duplicates a convention the envelope details screen also relies on, and it can silently drift. The choice should be mapped through shared, named trash options so both screens stay consistent and readable.

In the adapter, the lambda passed to EnvelopeDetailsActivity.showDialogTrash receives an Int named isAction. That name is misleading, since the value is a menu choice, not a flag. The lambda maps 1 to TrashType.Trash, 2 to Archive and 3 to Delete, and anything else to Cancel, with only a comment explaining the numbers. I want the parameter renamed to trashOption and the literals replaced with the shared TrashOptions values (trash, archive, delete). EnvelopeDetailsActivity is moving to named constants in the same cleanup, so the dialog and this caller read from one place. I keep the else branch falling through to Cancel so that unknown values, such as a dismissed dialog, still cancel.

For the when branches to compile, the TrashOptions members must be Int values. The dialog in EnvelopeDetailsActivity has to emit the same values, which I still need to check. A test should confirm that each option maps to the right TrashType and that any other value yields Cancel.